View bindings in the Ecolink order-history detail adapter's view holder point at `R.ViewIds.*`, which is not where Android keeps generated view ids. The bindings should use the standard view-id references so the project builds and each field binds to its view in the row layout.

The `RiwayatPesananEcolinkDetailChildItemViewHolder` binds five `CustomTextView` fields through `@BindView(R.ViewIds.…)`: `text_package_name`, `text_harga`, `text_harga_ori`, `button_detail` and `text_total_pembayaran`. Generated resource ids for views live under `R.id`, so `R.ViewIds` is unclear at best and probably does not resolve. The sibling `RiwayatPesananEcolinkChildAdapter` view holder, several fragments and `VerifySAT2023RejectAdapter` use the same form, so I fix them all together rather than add some alias class to keep the odd name alive.

Renaming only the annotations is not enough. The matching view-binding classes call `Utils.findRequiredViewAsType` with the same ids, and they must switch to `R.id.*` too. The field names, the `CustomTextView` types and the quoted field strings stay the same. Those lookups fail at bind time if the layout lacks an id or the view has another type. A test should inflate the detail row and check that all five fields, including `button_detail`, bind without that error.